The shared LiveData observer no longer builds against the current view models. The logout branch, the branch that handles a dialog's server response (the "msg" and "digest" keys), and the branch that turns on WhatsApp preferences from the profile screen all use view model members that are gone or have been renamed. They need to work against the view model API as it stands now, with the same behaviour as before. Logout should still happen only on true. The WhatsApp request should still send the mobile number and enable flag.

Each case in LiveDataObserver casts the owner and reaches into its view model. Three cases now point at members that have moved. The logout case reads fragment.viewModel.preferenceHelper, but the fragment now exposes profileEditViewModel, which holds prefsManager. In the dialog response case, dialog.viewModel is nullable now and no longer has setDigest or preferenceHelper; its setter is setMobileNumber and its preferences sit in prefsManager. Storing a "digest" value through setMobileNumber looks odd, so I still need to check that it is the field the dialog reads afterwards. In the profile activity, profileViewModel has refreshEvent where enableEvent used to be, customerIdLiveData where customerId used to be, and settingsViewModel offers whatsAppEnableDisable in place of updatePreference.

This is a pure rewiring job, so I am keeping the control flow exactly as it is. Logout still runs only when the value is true. The event is still reset to false before the request, so later emissions skip the branch until true is posted again. The same JsonObject with "mobile_number" and "enable" is still handed to both the request and ProfileEditObserver. I am not restructuring anything. Because dialog.viewModel is nullable, I use safe calls. When it is null, the digest is dropped without any message and retrofitErrorRedirect receives a null prefs manager, so I need to confirm that its parameter accepts null. customerIdLiveData may be null, and whatsAppEnableDisable seems to want a non-null String, so I fall back to "". Whether the backend copes with an empty customer id still needs checking.

Tests should cover these points. Logout must fire only on true. The refresh event must be set back to Event(false) before the WhatsApp request goes out. The request must carry true, the customer id or "", and a JSON body with the mobile number and enable set to true. A response containing "digest" must reach the dialog's view model, and an ERROR state with a code must take the redirect path.